The click listener wired to the bottom tabs of the main screen is called ThemeClickListener, but it has nothing to do with themes. It highlights the selected tab, swaps fragments, launches the DIY keyboard screen, or opens settings behind an interstitial. The misleading name makes MainActivity's tab setup hard to read and invites wrong assumptions. The tab wiring in MainActivity should refer to the listener by a name that says what it does. Behaviour should stay exactly as it is.

In MainActivity, five views inside the J3_2 binding each get a ThemeClickListener. These are b, h, d, c and f. Each is built with the activity, two colors (colorGray600 and colorPrimary, in varying order) and a further argument. According to its doc comment, the listener colors unselected elements with the first color and the highlighted one with the second. Kind 0 launches DiyKeyboardActivity, kinds 1 to 3 swap fragments, and any other kind opens settings. So this is a tab click handler, and "Theme" is simply a wrong label. The listener class itself is being renamed to TabClickListener. Its settings callback is being renamed from ThemeDialogClickListener to ShowSettingsListener at the same time, so MainActivity only needs its import and the five constructor calls updated.

I'm keeping it a pure rename. The constructor arguments and their order stay as they are. A new abstraction or merging the five call sites into a loop would blur a change that should be trivially reviewable. The other listeners here, ActionClickListener (MainMenuClickListener) and MenuItemClickListener, keep their names. I still need to search the project for any other references to the old class names, such as other activities, XML or ProGuard rules, so nothing is left dangling. There is no behaviour to test. The check that matters is that the project compiles and that tapping each tab still highlights it and opens the same screen as before.